The pull-to-refresh listeners on our list screens are written against a listener type called `k`, with methods `a` and `b` and a completion call `k()`. These names are unclear and do not match the named API of the pull-to-refresh library. The info list and the other paged lists should use the library's named pull-down and pull-up callbacks and its refresh-complete call, with paging behaviour unchanged.

In `InfoListRefreshListener`, `a` handles pull-down. When `isLoading` is false and `page <= pageSize`, it clears `items`, resets `page` to 1 and calls `loadItems`. Otherwise it calls `listView.k()` to end the refresh. `b` handles pull-up and loads the next page only while `page < pageSize`; otherwise it shows a toast. Nothing tells a reader that `k` is the two-way refresh listener, that `a` and `b` are pull-down and pull-up, or that `k()` ends the refresh. So I am moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

I considered a thin adapter that keeps the single-letter names, but that hides the same unclear names behind one more layer. Renaming in place is simpler, and no condition or branch changes. The new import of `PullToRefreshBase` repeats the existing one. Java accepts a duplicate single-type import, but I will probably drop it. The same rename has to be applied to every listener that implements `k`. In the delayed `k()` calls that the pull-up comments mention, and in the places where these listeners are registered, the names still need a look, as do comments that still say `k()`. A test should check that pull-down during a load and pull-up on the last page both end the refresh indicator, and that pull-down otherwise restarts at page 1.